PngChunkSaver no longer compiles. The shared texture type has moved to a new package, and the resolved aspect no longer offers isFixedSize, width or height. The PNG chunk export needs to build again and keep its behavior: a fixed-size aspect still sets the output dimensions, even past the texture limit.

Right now PngChunkSaver imports GlTexture from the textures package. The saver plumbing (ChunkedSaver, RoxSaveOperation, GlProgramShapeDraw) now takes GlTexture from gl instead, so a texture typed against the old class probably won't match what the base class returns from requestTile or accepts in updatePreviewTexture. Other parts of the saver may still need a look if they rely on members of the old type. Separately, the size computation still reads isFixedSize, width and height from transformSettingsLazy.value.resolveAspect(). The aspect object now exposes fixed, numerator and denominator.

I'm updating the import and remapping the three fields. The fixed-size branch still overrides the fitted crop size entirely, and the else branch still rounds previewScaledCropRect. I'm assuming numerator maps to width and denominator to height, which is an inference worth checking. A test should pin down that a fixed aspect such as 4000×3000 yields exactly those output dimensions, with width and height not swapped, and that a free aspect still takes the rounded crop rectangle.